The view-record screen's activity code has redundant casts that lint and IDE inspections flag. The results of `findViewById` are cast to `View`, and a click handler's `View` is cast to `Button` only to be compared by reference. These should be removed so the warnings disappear, with no change in behaviour.

In this activity, `findViewById` already returns `View`, so the `(View)` casts on `record_beforesave` and `record_beforemodify` do nothing. In the click handler that loops over `playedCourseCount` entries, the code casts `v` to `Button` before comparing it with `==` against `recordScores[i]`. That comparison is by object identity, so the cast does not change the result. It only adds a runtime type check that serves no purpose, and a `ClassCastException` would be possible if some non-Button view ever reached the handler. Dropping all three casts keeps the identity comparison and the layout-parameter setup exactly as they are.

Changing to `equals` or adding an `instanceof` guard would alter semantics, so I'm not doing either. The same `(View)` cleanup is needed in the course-recording activity's layout code. No test asserts on this, but the build should compile cleanly. As a quick check, tapping a score button should still switch to `VIEWRECORD_VIEWPLAY` and reset `recordCurrHole` to 0.